The live-server test in ThreadAnalyzerCommandLineTest starts a deadlocked helper JVM under the fixed server name "server1" and then asks the analyzer to dump it by that name. When two builds run on the same machine at once, both helpers answer to "server1", so one build can dump or analyze the other's process and fail unpredictably. The test should target only the server it started itself, so that concurrent builds cannot interfere.

Right now dumpsRunningServerThenAnalyses launches DeadlockedServer with the literal argument "server1". Every later analyze call passes "serverName=server1", across the live report, the dump-only run with analyze=none, and the dumpWait=0 timeout check. Lookup by server name is probably global to the host, so two builds running this test at the same time each start a "server1" process. An analyze call can then resolve to the wrong JVM, or find two matches, and the assertions on Worker-1/Worker-2 or on the timeout message fail for reasons unrelated to the code under test.

I want a name that is unique per test JVM without adding new machinery. ProcessHandle.current().pid() fits: two processes alive at the same moment cannot share a pid, and that is exactly the window that matters. A random number or a timestamp would probably also work, but neither comes with that guarantee. I build the name once as "server" plus the pid, pass it to the ProcessBuilder, and reuse it in all three analyze calls so they stay in step; leaving any call on "server1" would reintroduce the race. Report and dump file names such as live.txt, d.txt and late.txt are written under dir, which is probably already per-build, so I leave them as they are. The existing assertions stay the same and still check that the analyzer reaches and dumps the process the test itself started.